In IconEditViewModel, the bitmap and text-colour flows are built with bare positional arguments (1, 0, BufferOverflow.DROP_OLDEST). A reader can't tell which number is replay and which is the extra buffer. The declarations should say what they configure without anyone looking up the constructor signature, and their behaviour must stay the same.

Right now `bitmap` and `textColor` are MutableSharedFlow instances created as MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST). The parameters are replay, extraBufferCapacity and onBufferOverflow, so each flow replays its latest value to new collectors and drops the oldest value when a new one arrives. The bare 1 and 0 are easy to swap in your head, and that is the whole problem. Nothing about the behaviour is wrong.

I'll pass replay = 1 and onBufferOverflow = BufferOverflow.DROP_OLDEST as named arguments and leave out extraBufferCapacity. Its default is 0, so leaving it out matches the explicit 0. I'm not switching to MutableStateFlow, even though the code looks like it wants "latest value" semantics. A StateFlow needs an initial value and skips equal values, which would change what collectors of bitmapFlow() see. No callers need to change. A test should pin down that a late collector still receives the last emitted bitmap and colour, and that a second emission replaces the first.